The SOAP client proxies, starting with AuditoryRegisterServiceProxy, set their configured request timeout in a way the JAX-WS runtime probably ignores, so calls to slow backends can hang instead of failing on time. The configured timeout should actually bound each request.

Right now the proxy puts the timeout into the port's request context under "com.sun.xml.internal.ws.request.timeout", and it passes getTimeOut() straight through as the raw property string. That key belongs to the JDK-internal JAX-WS implementation. If the app runs on the standalone runtime, that runtime most likely looks for "com.sun.xml.ws.request.timeout" instead. A String value may also be ignored or rejected where an Integer of milliseconds is expected. Either way, the configured timeout probably has no effect.

I'll switch to the "com.sun.xml.ws.request.timeout" key and store Integer.valueOf(getTimeOut()), keeping the value in milliseconds. I'll also update the comment to match. ValidateRechargeFacadeProxy and RechargeValidationCancellationProxy use the same pattern and need the same edit, and other proxies still need a look. One edge case: a missing or non-numeric property now throws NumberFormatException during init. That exception isn't a MalformedURLException, so the existing catch won't handle it. A test should check that the request context holds an Integer under the new key.